The WorldModelViewModel constructor and postCommand are declared to throw Throwable. Every caller has to catch or redeclare it, even though these calls are ordinary setup and posting of work. Drop the blanket throws clause so callers can use them directly, as in the sibling view models.

Right now the WorldModelViewModel constructor and postCommand carry a throws Throwable clause. Both open with the redirectTarget check, where PatchProxy.proxy can return early. Otherwise they go on to set up fields or post the runnable. The clause pushes try/catch or rethrow boilerplate into every caller, so anyone constructing the view model or queuing a command has to deal with a checked Throwable that nothing here is plainly meant to raise. The same clause is being dropped from EmeraldEyesEditorViewModel, ScanCodeEngine, ZoomView and others, so this keeps the pattern consistent.

I am only dropping the declaration and keeping the bodies as they are. Wrapping failures instead would change behaviour. For this to compile, nothing in the two bodies may throw a checked exception, and PatchProxy.proxy must not declare one. That still needs a look. Callers that currently catch Throwable around these calls may need tidying. A compile check plus a test that constructs the view model and posts a command without any try block is enough.